The main screen's members are being renamed so that their names say what they are for: the percentage label, the boost limit and the method that pushes the loudness gain to the audio. The boost seek bar listener still uses the old names, so it no longer builds. It should use the new names, and dragging the boost bar should behave exactly as it does today.

Today onProgressChanged computes loudnessPercent as progress over the bar's max times 100 and shows it in loudnessPercentView. Below volumeThreshold it sets the music stream volume to progress / 100, zeroes loudnessGain and calls updateLoudness. At or above the threshold it holds the volume at volumeThreshold / 100 and stores progress minus the threshold as the gain. In both cases it then calls updateLoudness. The activity now calls these boostPercentageText, boostMax and applyLoudnessGain. The sibling timer task is being moved to new field names in the same way, so this is a consistent rename and not a change in logic.

I map each old name to its new one and leave everything else alone. That includes the strict less-than comparison, the integer division and the second gain call in the low branch, which runs twice there as it did before. The comments that still speak of the "threshold" stay true of boostMax's role. I should still check for any other users of the old names, such as layout bindings or other listeners. A test should pin down that progress just below boostMax gives volume progress / 100 and gain 0, and that progress at or above it gives volume boostMax / 100 and gain progress minus boostMax.